The generated view binders repeat each field's type as a hand-written cast on every castView call. In the account binder, accountDetailView is cast to AccountSessionListView, which looks wrong. The cast type should come from the field itself, so binders stay correct when field types change.

Right now AccountActivity$$ViewBinder finds each required view and passes it through finder.castView, then casts the result by hand: AccountSessionListView for both accountSessionListView and accountDetailView, and AccountSessionDetailView for accountSessionDetailView. The second cast is suspicious. If accountDetailView is declared as some other type, probably a detail view, then binding fails at runtime, or the cast only compiles because the field type happens to match. The cast duplicates the field type, and it has drifted from it.

I'll drop the explicit casts and let castView's return type be inferred from the field being assigned. That probably depends on castView being generic, which I need to confirm on the Finder. The same cleanup applies across the other binders, including the routines, tasks, Duo auth, barcode, location and lookup binders. The findRequiredView calls and their failure on a missing id stay as they are. A test should bind AccountActivity against a layout containing all three ids and check that each field is assigned with no ClassCastException.